RemoteUploader does not fit the rest of the codebase. It still calls RxJava through short, unreadable method names (a, b) and an odd import d.a.p. It takes the old CarDetails type. It submits under the price state's id. The shared types and the repository have since moved on: callers use the vehicle model, and uploads are keyed by the stored price state's user uuid. The class needs to compile against those APIs and read clearly. It should keep emitting the stock number, or the response's error, exactly as it does today.

Today uploadPhotos takes a CarDetails and calls submitInspection with getStoredPriceState().getId() and the mapped remote inspection. It then chains a Function over the ApiResponse<StockInfo> through a method named a, typed against d.a.p. A null body is the failure signal. In that case it emits the error's cause if there is one, otherwise a new Throwable carrying the error's message. A non-null body yields the stock number. The Rx calls use unclear names and the import is unclear too, so the class won't line up with the neighbouring classes. Those are moving to flatMap, just, error, compose and subscribe with ObservableSource, and to getUserUuid on the price state.

I'll keep the behaviour identical and change only the names. The chaining call becomes flatMap with ObservableSource<? extends String>. The two emissions become Observable.error and Observable.just. The parameter type becomes com.brisavia.msi.model.vehicle.Vehicle, the same type InspectionCreator now imports. The repository call becomes fetchRemoteWithRequest keyed by getUserUuid(), so the class doc should say "user uuid" instead of "id". I'm not redesigning the error branch, for example by mapping ApiError to a dedicated exception. That would change what subscribers see, and it's out of scope.

Before this compiles I still need to confirm a few things. InspectionRepository has to expose fetchRemoteWithRequest with a matching signature. RemoteInspectionMapper.toRemoteInspection has to accept the new Vehicle type. Callers of uploadPhotos have to pass a Vehicle. Tests should pin down three cases: a body emits its stock number; a null body with a cause emits that exact cause; a null body without a cause emits a Throwable whose message matches the error's message. The repository should also be called with the user uuid.